The navigation module crashes the app when JavaScript calls one of its routing or link-opening methods while no activity is attached, for example when the app is in the background or between activity restarts. Only the referral methods currently guard against this. Every method on the module should simply do nothing when there is no usable activity, instead of throwing. The file's header comment should describe this. The misleading comment in the media method, which claims a video setting is carried into the media object, should also be corrected so readers aren't misled about what is passed on.

Right now route, routeMedia, the platform-app method that takes appId, openAboutApp, openPrivacyPolicy and openAuthLogin all start with a hard cast, currentActivity as AppCompatActivity. The header comment admits that only the two referral methods check for an activity first. React methods can arrive at any time from the JavaScript side, including when the module has no current activity. A hard cast of null to a non-null type throws, and so does a cast of an activity that is not an AppCompatActivity. Either case takes the app down on what should be a harmless navigation request.

The simplest consistent fix is a safe cast followed by a null-safe call. If the cast yields null, the apply or run block is skipped. The three link methods already chain asAppCompat() with ?.run or ?.apply, so making the first step nullable fits their existing shape. I could add an explicit early return in each method instead. But the safe cast is shorter, matches the nullable chain already in use, and also covers the wrong-activity-type case, which a plain null check would not. Reporting the failure back to JavaScript isn't an option without changing the method signatures, since none of these methods take a Promise or callback. A silent no-op is the behaviour I'm settling on. The cost is that a navigation request made with no activity is dropped, not deferred. I'll state that plainly in the header comment, which now says every method does nothing when no activity exists.

While in routeMedia I noticed its comment says the built Media has video = false. Config.Media is constructed only from imageUrl, route and link. There is no video flag, and isVideo is never passed on. I'll rewrite the comment to say that openMedia handles routes and links alike, so isVideo isn't needed. The empty-route-to-null behaviour through ifEmpty stays as it is. The navigation targets, route parameters and URLs in each method stay unchanged.

A test should call each of these methods with no current activity and assert that nothing throws and SearchNavigator is never invoked. Where feasible, it should do the same with a non-AppCompat activity. With a real AppCompatActivity, it should confirm the same screens and URLs are reached as before. For routeMedia it should check that an empty route produces a Media whose route is null.